The splash screen (and the other screens that read preferences) is out of step with the shared preferences and settings code. PreferencesProvider is imported from an old package, and the fingerprint-lock flag on AppSettings is read in an outdated form. The build must compile again, and the fingerprint prompt must still be shown only when the lock is enabled.

SplashPresenter imports PreferencesProvider from the storage package. Other screens import it from db, location or common. The provider now lives in app.support, so each of these imports must point there. The splash check also reads appSettings.isFingerPrintEnabled as a property. The settings screen is switching to getFingerPrintState(), and isNightMode is becoming a function call elsewhere. So AppSettings probably exposes these as functions now, and the property form no longer resolves.

I will follow the accessor the rest of the code is moving to rather than add a property alias back on AppSettings. That keeps one way of reading the flag. The behaviour has to stay the same. When the state is true, the presenter sets up the main executor and BiometricCallback. When it is false, the app goes straight to the main screen. A test should pin down both branches. Any remaining callers of the old imports or of isFingerPrintEnabled still need a look.